When settings are migrated from an older install into a new one, the scan directories in cyrafen.properties are carried over unchanged. The old install writes each entry as a directory plus a file-extension list. The new app reads each entry as a path plus a recursive flag and treats anything that is not "true" as off. Migrated folders therefore come in as non-recursive, and their subfolders are no longer scanned. Migrated scan directories should keep being scanned recursively. An entry that already says "false" explicitly should stay non-recursive.

Today the migrator rewrites absolute paths in the old properties using the old and new install roots. It then either copies the old file wholesale when no new cyrafen.properties exists, or merges into the existing one. In the merge, mergeScanDirs takes the union of scan.dirs keyed on normalized absolute paths, and if the new value is empty it simply uses the old string. In both branches the part after the last `|` is passed through verbatim. In the old format that part was an extension list. The new AppSettings reads the same position as a recursive boolean that is enabled only when it is "true". An extension list never equals "true", so every migrated directory silently becomes non-recursive.

I'll normalize the old scan.dirs once, right after rewriteAppPaths and before the branch on whether the new file exists. Then the copy path, the "new is empty" shortcut and the union merge all see the converted string. Patching only mergeScanDirs would miss the direct-copy case. The conversion reuses parseDirs, which splits on the last `|`, so a path containing `|` is not cut early. Each entry is re-emitted as path plus `|true`, except that an existing `false`, compared case-insensitively and after trimming, is kept as `|false`. Entries are joined with `;`. Existing entries in the new file are not touched, because the merge keeps the new file's entries first and only appends old ones whose path is missing. The comments on the merge method and the overview that describe the `dir|exts` format need updating to say `path|recursive`.

Edge cases: an old entry with no `|` goes through parseDirs, which probably yields an empty second field and so becomes `|true`. A missing scan.dirs key is skipped. Tests should cover an old `dir|jpg,png` value becoming `dir|true` in both branches. They should check that `|FALSE` stays false, that duplicates against new entries are still de-duplicated, and that the new-dirs count stays correct.